The null-argument guards in ReaderUtils, and in many other classes across the parser, throw ArgumentNullException2 from the shared Exceptions package. That suffixed name is unclear. It also makes these guards look different from the rest of the codebase. We want these guards to raise the plain ArgumentNullException from the same package, with the same parameter names. Callers and tests that catch the argument-null exception should then see one type consistently.

Each public helper in ReaderUtils starts with a null check. peekUInt16, peekByte and readString check the reader. readEncodedString checks both the reader and the encoding. On failure they throw ArgumentNullException2 with the parameter name as the message argument, which comes from the imaging Exceptions package. The rest of the method only runs after these checks pass.

I will switch the import to ArgumentNullException in that same package and replace each throw. The "reader" and "encoding" names stay exactly as they are. The checks and their order stay the same, so a null reader is still reported before a null encoding. This is a plain rename at the throw sites. I am not changing the guard logic or adding any new validation. I also considered leaving ArgumentNullException2 as an alias. I prefer to reference the target class directly, because that removes the odd name from callers.

The same rename is needed everywhere the old class is imported: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement, and probably more. ShapeBase and ProjectInfoReader use the no-argument form, so ArgumentNullException needs a no-arg constructor as well as a String one. That still needs a look. I also still need to check whether anything catches ArgumentNullException2 by type, since those handlers would stop matching. Its class hierarchy relative to the new one also needs a look.

A test should pass null as the reader to each ReaderUtils method and assert that ArgumentNullException is thrown and names "reader". It should also pass a valid reader with a null encoding to readEncodedString and assert the exception names "encoding".